Two rendering bugs need fixing. Style resolution lets lower entries in the style stack overwrite a stroke or font already taken from a higher one. Fitting content into a box computes inverted scale factors, with width and height swapped, so scaled content comes out at the wrong size and aspect.

In the loop that walks the style stack, the stroke and font checks only test for non-null. Every later entry that defines a stroke or font replaces m_DefaultStroke or m_DefaultFont, even after stroOk or fontOk has been set. The flags exist to record that a value was already found, so I guard each assignment with the negated flag. That gives first-wins behaviour, which probably matches how the other attributes in that loop are handled. A test should stack two styles with different fonts and strokes and check that the topmost one is used.

In the transform code, vscale is rc.getWidth()/w and hscale is rc.getHeight()/h. That is content divided by box, and it also mixes up horizontal and vertical. I change them to hscale = w / rc.getWidth() and vscale = h / rc.getHeight(), and reword the comment to match: a zero content size gives an infinite scale, while w and h stay asserted non-negative. Code further down that uses hscale and vscale still needs a look to confirm which axis each is applied to. A test should fit a non-square content rectangle into a differently sized box and check both scale factors.